The view injector for the car list fragment is full of redundant casts. Every call to findRequiredView is cast to View, even though it already returns a View. Every castView result is cast again to the field's concrete type (ListView, PtrClassicFrameLayout, ViewGroup, ClearableEditText). That forces the file to import each widget class only to name it in a cast.

The binding code should rely on the finder's return types instead. It should bind the same four fields to the same ids, keep the onTouch listener, and leave behaviour unchanged. This makes it shorter and stops it breaking whenever a field's declared type changes.

Right now inject looks up four ids: tab_carlists_list, tab_carlists_pull_container, tab_carlists_searchgroup and tab_carlists_devices_search. For each one it calls findRequiredView, casts the result to View, then passes it through castView and casts again to the field type before assigning it to the target fragment. The list view also gets an OnTouchListener that forwards to target.onTouch. The outer casts are the only reason ListView, ViewGroup, ClearableEditText and PtrClassicFrameLayout are imported here.

I want to drop those casts and let type inference do the work. This relies on findRequiredView being declared to return a View. It also relies on castView being generic in its return type, so the assignment target decides the type. The change compiles only if both hold in the ButterKnife.Finder we build against, so I still need to check those signatures. If castView were not generic, removing the casts would break the build rather than quietly change anything. The other route would be to keep the casts and just tidy the imports, but then the file stays coupled to every widget type, which is the thing I'm trying to get rid of.

Behaviour should stay the same. castView still receives the id and the "field '…'" description, so a wrong-type view should still fail with a message naming the field. The required-view messages, including the one that mentions both the field and the onTouch method, stay word for word. The listener is still set on the list view, which is the value in view at that moment, before view is reassigned for the next id. With the widget imports gone, only MotionEvent, View, ButterKnife and R remain, and MotionEvent is still needed by the listener.

The index fragment's injector has the same pattern for pullContainer and chktwebview, so it gets the same cleanup and loses its CustomWebView and PtrClassicFrameLayout imports. A useful test inflates the car list layout, runs inject, and checks that all four fields are non-null and of the expected types. It should also check that a touch on the list reaches the fragment's onTouch, and that a layout missing one of the ids still throws with the field name in the message.